When a layout has no content blocks to load, the generated loadContent() JavaScript function comes out with a stray opening quote inside its updateDivContent( call, which probably breaks the page's script. The generated call should stay well-formed however many blocks, including none, are emitted.

The builder writes "updateDivContent('" before looking at any div node. It then adds ", '" as a separator before every group except the first, and appends contentURL without a quote of its own. So the opening quote of the first argument is written up front, even when no div node ends up contributing a group. In that case the buffer is left with "updateDivContent('" and no matching text. Whatever closes the call later then probably yields broken JavaScript.

I'll make each group own its opening quote. The fixed prefix becomes "updateDivContent(", the separator becomes ", ", and the quote is written together with contentURL. Output for one or more groups stays the same, and the empty case gives a clean call with no arguments. The isFirst flag logic does not change. I still need to check how the closing quote and parenthesis are written further down, so the empty case closes cleanly too. Tests should cover zero, one and several groups, including a menu type with and without parameters.